In the video player view, the private playback-error handler has the same name as the `onError` callback it forwards to. Wiring it as the MediaPlayer error listener is therefore ambiguous to the compiler and to readers. Playback errors should clearly reach the callback as "VideoError" and be marked handled.

The class exposes an `onError` callback and also declares a private method `onError(mp, what, extra)`. That method calls `onError.invoke("VideoError")` and returns true. When the MediaPlayer is set up, the listener is built as `MediaPlayer.OnErrorListener(::onError)`. Because a property and a function share that name, the callable reference `::onError` probably leaves Kotlin unable to tell which one is meant, or at best it makes the reader work it out. Inside the method, the bare `onError` likewise depends on name lookup to pick the property.

The fix is to rename the private method to a distinct name and point the listener reference at it. I am not renaming the public callback, because callers probably set it by name, while the private method has no outside users. The behaviour stays as it is: "VideoError" is passed to the callback and true is returned. A test should trigger a MediaPlayer error and check that the callback receives "VideoError" and that the error counts as handled.